The WiFi check screen has fallen behind the tool view model and the duplicate-file adapter it is built on, so it no longer fits how they create and publish data. The ping check loses results: when two pings return the same text, only one is counted, so the loss rate and averages are wrong. The average-time line does not print its number. The junk and app-cache delete buttons only play the finish animation instead of clearing the checked items. The screen needs to work with the current view models and adapters, count every ping, and really clear on delete.

Today the activity creates its ToolViewModel with ViewModelProvider.NewInstanceFactory, which needs a no-argument constructor. The tool view model now takes a data repository, so I need a factory that builds it with one. It also no longer exposes a plain writable tools value. It publishes a Result through a mutable backing field, _tools, that the activity can still reach. So where the countdown timer's onFinish sets the tool list, I wrap it as Result.Success and write to _tools. The collector in initData then gets a Result rather than a bare list, so calling successCommonAdapter.setNewData inline no longer fits. I move that into a collector object that gets the activity and can handle the Success case.

Ping results go through pingState, a MutableStateFlow that starts at "". A StateFlow conflates values and skips a value equal to the current one. When two pings return the same string, the second one never reaches the collector. That undercounts pingNumber and skews the loss rate and average times. I change it to a MutableSharedFlow with extraBufferCapacity = 64 and emit with tryEmit from onResult, so each result is delivered even when it repeats one before it. An edge case remains. A SharedFlow without replay drops anything emitted while nobody is collecting, and tryEmit fails once the buffer is full. I still need to check that the collector subscribes before ping() starts, and that it keeps up. The same summary also has a template bug: "$average3ms" reads as a variable named average3ms, not average3 followed by "ms". I write it as ${average3}ms.

The delete buttons for rubbish and soft only call startCommon(), which plays the finish animation and clears nothing. I hand the click to a dedicated click listener for each case, built with binding.del, 600 and the activity. It should probably do the clearing and then finish through startCommon. Those listeners, and the tool and repetition collectors, live outside the activity. So the members they touch have to lose private: isFinish, lists, startCommon, optimizeAdapter, softAdapter, vmBigFile, bigFileAdapter, pingAdapter, pingState, displayRubbishClear and displaySoftClear. I could keep everything as inline lambdas in the activity. But the clearing logic is more than a lambda should hold, and splitting it out keeps each part small and testable on its own. The cost is a wider surface on the activity, and I accept that.

RepetitionAdapter now behaves like a list-diffing adapter. Its items are read through currentList instead of data, and it takes the click handler through an onItemClick property instead of setOnItemClick. The select handling and the delete filter change to match. The duplicate map changes from lists to mutable lists, filled through toMutableList(), so a group can be changed in place later, probably when files are deleted. After the summary size is computed, I pass the scanned rows to a repetition collector that gets the activity, so the adapter receives them there.

One edge case stays as it is: the grouping still counts a group as duplicates only when it holds two or more files. The rubbish and soft delete paths still need the view model to have delivered data before they do anything, because the null check on all.value stays. I also need to check that the other callers of the old tools value, and of the old adapter API, are updated in the same pass.

A test should show that two identical ping results are both counted, and that the summary text ends with the average followed by "ms". It should show that the tool view model can be created through the new factory, and that publishing Result.Success fills the success list. It should show that the rubbish and soft delete buttons remove the checked items, not just play the animation. Finally, selecting and deleting duplicates should work on the adapter's current list.